LongCallbackAction is declared against the unclear types k2.a_2 and k2.c_2, and it returns X1.p_2.a. That means it doesn't plug cleanly into the rest of the player UI, which passes and expects standard Kotlin function objects. It should act as an ordinary zero-argument Kotlin function. It should forward a boxed Long to a one-argument Kotlin callback and return Unit.

Today LongCallbackAction implements k2.a_2 and holds a k2.c_2 callback. When invoked, it boxes its stored long into a Long, calls callback.invoke with it, and returns X1.p_2.a. Those names are unclear, and the surrounding UI code, such as ContentComposable, works with kotlin.jvm.functions.Function0 and Function2 and returns kotlin.Unit.INSTANCE. To be passed where a () -> Unit is expected, this class needs to implement Function0 directly. Its callback field and constructor parameter should become Function1, so any (Long) -> Unit lambda can be supplied.

I'll switch the implemented interface, the field and constructor types, and the return value to kotlin.Unit.INSTANCE. The boxing stays, because Function1.invoke takes an Object. Call sites that construct this class with the old callback type probably need a look. A test should confirm that invoke passes the exact stored value as a Long to the callback and returns Unit.INSTANCE.